The delete-options action starts its coroutine through an unclear helper, BuildersKt.c, that takes two nulls and a trailing 3. Nobody can tell what context or start mode it uses. It should read as an ordinary coroutine launch with the same fire-and-forget behaviour, like the other call sites.

In ActionRunner, case 0 calls BuildersKt.c on the scope stored in first. It passes a new DeleteOptionsCoroutine built from the view model, the mutable state and the sheet state, then returns Unit without waiting. The two nulls plus the 3 probably mean "use the default context and the default start". That can only be inferred, because the helper's name and its mask argument say nothing. Elsewhere, mask 2 comes with a real dispatcher. I want the intent spelled out instead of encoded in a number.

I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than keep the masked form. That way the defaults are visible and the call matches the other launch sites being converted. The coroutine should still run on the scope's own dispatcher, start as usual, and leave the action returning immediately. The coroutine's constructor arguments stay the same. Any other places that use the masked helpers, including the async variant, need the same conversion. A test should check that invoking kind 0 returns Unit at once and that the launched job runs in the first scope with the expected state.